The app grid view no longer builds against the current adapter, icon manager, mini mode, layout manager and receiver classes. It still calls members that were renamed or replaced there, along with a few methods whose names say nothing. Several behaviours are also wrong:

- Tagging can fold the wrong category name into an app's tags.
- The store search analytics event records "null" instead of the query.
- Tapping apps during tag mode in the older main screen, which has no mini mode, does nothing.

I want the grid to compile against the current APIs, tag and log correctly, and support tag selection in that screen.

Today, in tag mode with a mini mode view, the grid builds a new tag string. If the app still has a category that the string does not start with, the category is prepended and cleared. Inside that branch, the subcategory is prepended only when `newTag` already starts with it, which is the inverse of what the comment describes. The else-branch checks that the string does not start with the subcategory, but then prepends `getCategory()` instead of the subcategory. So a recategorised app can lose its subcategory or gain its category twice. I'll negate the first test and prepend the subcategory in the second.

The edit dialog has a related trap. `newTag.startsWith(getSubCategory())` is true for an empty subcategory, so an empty one would put a bare ";" at the front. I'll add the `TextUtils.isEmpty` guard there.

The search analytics call reads `app.lastIcon` after it has been set to null, so every "search" event logs the string "null". Moving the reset below the `logEvent` call fixes this without changing what is launched.

The missing tag mode in the older activity is the new behaviour. When there is no mini mode view, tapping an app in tag mode currently falls through and nothing happens. `AppSwapActivity` gathers its selection in `selectedTags`, keyed as "pkg/activity", and tags the apps when tag mode ends. So the grid only needs to find the host activity, toggle that key, and have the icon redraw through `updateSelection()`. I'll use `ContextUtils.findContext(getContext(), Activity.class)` rather than assume the view's context is the activity, since the view may sit inside a wrapped context. Toggling with `remove`, then `add` when nothing was removed, keeps the set consistent on repeated taps. The set is raw-typed on the activity side, so I'll leave it that way for now.

The rest is keeping the file in step with its collaborators:
- `notifyChanged` reached through an unclear `Rv` member becomes `notifyDataSetChanged`.
- `notifyItemAt` with `ax(...)` becomes `notifyItemChanged` with `getPosition(...)`.
- `miniModeLimit` is now set through `setMiniModeLimit`.
- On the icon manager, `currentIconPack` is now `iconPack` and `applyIcon` is now `notifyAppChanged`.
- On mini mode, `swapApps` is now `reorderApps` and `hasSwipeDestination` is now `isSwipeUp`.
- The edit dialog's tag adapter uses `newTagStart` and `getTag`.
- `RealmActionReceiver.requestRefresh` now takes a context.
- `ContextUtils.getActivity` gives way to `findContext`.
- The loader flag set next to `hiddenFilter` is now `contactFilter`. The comment above it only mentions the hidden filter, so I'll check whether it should also say the contact filter is switched off.
- The final override of an unnamed layout hook becomes a proper `onLayout` override that still swallows the `NullPointerException`.

I'll also add a static `launchApp` that delegates to `launchContact`, since callers probably use that name. I still need to confirm each renamed member exists with the expected signature and visibility before building.

Tests should pin down several things. For an app with a category and a subcategory, tagging through the mini mode path yields "sub;cat;…". An app with only a subcategory gets that subcategory prepended, not the category. An empty subcategory in the edit dialog produces no leading ";". The search event carries the query text. In `AppSwapActivity` tag mode, tapping an icon twice adds and then removes its "pkg/activity" key, and the icon's selection state follows. A smoke test should confirm that layout still survives a null pointer thrown during the superclass layout.